Section validation errors in the ad summary screen are tied to a text-input-specific layout class, even though sections are not always text inputs. The summary should show section errors through the generalised error layout, while the rest of the file stays as it is.

This file imports SectionTextInputLayout from the ui.base package, alongside BaseSectionValidator and SectionValidator, and uses that name for its section error display. The base layout is probably being generalised or renamed to SectionErrorLayout in ui.base, because error display applies to more than text inputs. Once that happens, the old import no longer resolves and this file stops compiling.

I could rename every use in this file to SectionErrorLayout. That would touch many lines for what is only a naming change. An import alias is smaller: SectionErrorLayout imported as SectionTextInputLayout keeps every existing reference valid. The catch is that the alias only works if the new class exposes the API this file calls. I still need to check that, along with the other users of the old name elsewhere. The existing tests for section validation on the summary screen should still pass, and they should confirm that errors show on the new layout.